The pause screen's layout and button handling are full of bare numbers. The curtain size and every label and button position hard-code the 1024x768 design size, and the "main menu" and "resume" buttons tell the activity what was chosen by passing a plain 0 or 1. The same numbers are copied into the other overlay screens. Nobody can tell what the numbers mean, and a change to the layout size or the action codes has to be tracked down screen by screen. The wanted result is a pause screen that looks and behaves exactly as it does now, with these values expressed through the project's shared named values.

Today PauseView builds a half-transparent black CCColorLayer sized with GameUtil.iDevPixelX(1024) and GameUtil.iDevPixelY(768). It then centres the "paused" title, the progress line, the score line and the two BsButtons at x = 1024/2, at fixed heights between 180 and 700. When a button is pressed, mainMenu calls TorlaTroActivity.sharedActivity().actionSheetDelegate(this, 0) and resume passes 1. Only the activity knows what 0 and 1 mean, so this file and the code that handles them are tied together by a convention that nothing writes down.

The width and height are easy to replace, because GameUtil already has SCREEN_WIDTH and SCREEN_HEIGHT. Other layers use them for their background position with SHCCP(SCREEN_WIDTH/2, SCREEN_HEIGHT/2), and the comment above the curtain says it is sized to the 1024x768 layout. Presumably those constants hold 1024 and 768; I still need to confirm that, and confirm they are ints so that SCREEN_WIDTH/2 stays integer division like 1024/2 does today. If either holds anything else, the pause screen will shift. I am only replacing the horizontal centre and the full-screen size. The vertical offsets (700, 620, 570, 380, 180) are layout choices, not screen dimensions, so they stay as they are.

For the action codes I want named constants in GameUtil, kPauseViewActionMainMenu = 0 and kPauseViewActionResume = 1. They belong in a shared place rather than as private fields here, because UltiPauseView sends the same two codes to the same delegate, and the activity's handler needs to name them too. The same cleanup goes through the sibling screens. UltiPauseView, BuyLayer, CompleteLayer, UltimateView and OptionView have the same curtain. UltiPauseView's difType == 3 check and UltimateView's LoadingLayer.scene(3)/(4) become difficulty constants, and BuyLayer's showDialog numbers become named dialog ids on TorlaTroActivity. Changing only this file would leave the convention half-documented.

The edge case that matters is keeping the values identical. The new constants must equal 0 and 1 in that order, or main menu and resume will swap. TorlaTroActivity's actionSheetDelegate probably switches on these values, and it should ideally use the same names; that still needs a look. Nothing else in this file changes. The touch re-enabling on parent_ and setVisible(false) in resume stay as they are, and so does the score shown as m_nScore + 10 * killedCount.

A test should pin down the behaviour, not the spelling. The curtain should still cover iDevPixelX(1024) by iDevPixelY(768), and the labels and buttons should still centre at SHCCP(512, y). Pressing main menu should still deliver 0 to the delegate and pressing resume should deliver 1, or better, the delegate should still go to the main menu and resume the game respectively. A short check that SCREEN_WIDTH, SCREEN_HEIGHT and the two action constants hold their expected values would catch a silent drift.